Every tree manager builds a PropertyEditor from a bare integer that picks which kinds of property types it edits: 1, 2, 4, 16, 32 and 127. Nobody can tell what these numbers mean without reading PropertyEditor itself, and a wrong value would go unnoticed. The callers should say by name which property-type set they want.

Today NamespaceTreeMgr passes 4 to the PropertyEditor constructor in both handleAddProperty and the modify path. ConceptTreeMgr passes 1, TermTreeMgr 2, AuthorityTreeMgr 16, SubsetTreeMgr 32, and DTSPropertyModule 127. The values look like bit flags, and 127 is probably the union of all object kinds. Nothing at the call sites says so. I want named constants on PropertyEditor: CONCEPT_TYPES, TERM_TYPES, NAMESPACE_TYPES, AUTHORITY_TYPES, SUBSET_TYPES and ALL_OBJECTS. Each one must equal the literal it replaces, so behaviour does not change.

I'm putting the constants on PropertyEditor, not on each manager, so that one place defines the mask that the constructor interprets. I'm not turning them into an enum, because the constructor's int signature, and any bitwise checks inside it, still need a look and shouldn't change here. I need to confirm what each value currently means inside PropertyEditor. In particular, the two values without a named caller in this set, probably 8 and 64, must still be covered by ALL_OBJECTS = 127. A test should assert the numeric value of each constant, so a later edit can't silently shift a mask.